The data binding classes for the map widget, spot detail, traffic text and address search screens refer to the data binding runtime through short names from the `j5` package, such as `f_2`, `n_2`, `s_2` and `s_2.g_2`. It is unclear what these names mean. A reader cannot tell which argument is the binding component, which value is an observable field, or what the included-layouts table is. The goal is for every binding class to refer to these types by the data binding library's own type names, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Today `MapWidgetBinding` builds a static `s_2.g_2` table of size 7. The public constructor takes an `f_2` binding component and passes `s_2.R(bindingComponent, root, 7, includedLayouts, null)` to the private constructor. The private constructor casts the resulting array entries into the superclass fields. It then links the copyright and vics includes back to itself through a local of type `s_2` and its `q` field, after null-checking each one. The status observable appears as `n_2` in three places: the cast in the local-field switch, the parameter of `onChangeMapViewModelStatus`, and the local inside the `0x61` branch of the binding execution.

These types work, but their names say nothing. From their use they are probably the binding component, the observable field, the binding base class and its included-layouts holder. The other binding classes use the same four names, so the fix has to be the same everywhere. Otherwise some classes would be readable and others would not.

I plan to change only the type names, to `DataBindingComponent`, `ObservableField`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. I will leave every member reference as it is: `R`, `q`, `W`, and the `a(...)` call on the includes table. Renaming those members as well would mean editing every call site and the base class together, which is a much larger and riskier step. Types alone give most of the readability gain. For imports, I will follow each file's current style. This file imports `f_2`, `n_2` and `s_2`, so it switches to the `androidx.databinding` imports, as the address search binding does. The spot detail and traffic road bindings use fully qualified `j5.` names, so they get fully qualified `androidx.databinding.` names. That keeps each file's change small. The Javadoc on `includedLayouts` mentions `s_2.R`, so it also needs to say `ViewDataBinding.R`.

I will keep `ObservableField` raw instead of adding a type argument. The current `n_2` uses carry no generic parameter. Adding one would change how `status` is read and compared later in the binding execution, and that falls outside a naming change. The counts must stay as they are: 7 here, 8 in the spot detail, traffic road and address search bindings. The dirty-flag logic must also stay as it is. Only `fieldId == 0` sets bit 1 in `onChangeMapViewModelStatus`. In the `0x61` branch, the adapter is read only when bits `0x60` are set.

Other code has to match. Every other binding class that uses these `j5` names needs the same change. The superclasses, such as `FenvadexRouteSummaryViewBinding`, must accept `DataBindingComponent` in their constructors. The included binding types must be assignable to `ViewDataBinding`. Whatever defines `R`, `q`, `W` and `a` must now sit behind the `androidx.databinding` names with the same signatures. I still need to check how that is arranged, and that no caller still passes an `f_2`.

A test should first confirm that the project builds. It should then inflate the map widget binding and check that both includes point back to the parent through `q`. It should check that a field change on local field 0 with field id 0 returns true and sets dirty bit 1, and that any other field id returns false. Finally, it should run the binding with only the status bit set, so `0x61` is nonzero but `0x60` is zero, and confirm that the route list adapter is not touched.